The home-page row classes and the shopcart item adapters implement an item contract whose method names do not match RecyclerView.Adapter's own callbacks. This makes them confusing to read and easy to mix up with the adapter's methods. Rename the contract so its create, bind and view-type methods line up with RecyclerView's naming, across every row and item class.

Each row currently overrides createViewHolder(ViewGroup), bindViewHolder(holder, position) and getRowType(). Those names echo RecyclerView.Adapter without matching it. They also sit very close to the adapter's own public createViewHolder and bindViewHolder. I want onCreateViewHolder, onBindViewHolder and getViewType, so a row reads like a small adapter. The abstract declarations live in the base types, probably BaseHomeRow and BaseShopcartAdapter, and must be renamed together. So must every caller, probably the dispatching adapter that looks up rows by view type. Otherwise the @Override annotations fail to compile.

The bodies stay as they are: the inflateContent calls, the applyHeight and applyContentHeight calls, and the instanceof guards. In RowHomeManagerRecommend only the three signatures change. Some classes, such as SelectiveOneRow and PicTextRow, may not override getRowType, and I leave them alone. The MiddleBannerRow comment still mentions createViewHolder and is worth updating. A test should check that each row returns its own Type value from getViewType, and that the dispatching adapter still creates and binds the correct holder for each type.